When loading a publisher's trade list fails, nothing handles the error. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failed requests should stop the spinners and keep paging consistent.

Today the success callback for the list request stops both the refresh and load-more spinners on any server answer, even a non-success one. `onError` is empty, so a network or API failure leaves whichever spinner started the request running indefinitely. `onLoadMore` also bumps `page` before calling `getdata(page)`. When that request fails, the counter has already moved on, and the next load-more asks for the page after the one that never arrived.

I'll give `onError` the same handling: when `apiPath` is "order/info", decrement `page` if it's above 1, then stop both spinners. I roll the page back in the error path instead of advancing only on success, because `onLoadMore` already passes the new page into `getdata`. Moving the increment would mean changing how every caller passes `pageNo`. The `page > 1` guard keeps a failed refresh from pushing the counter to 0, though I should check that refresh resets `page` to 1. The comments in the success path and in `onLoadMore` need updating to match. A test should fail a load-more and check that the spinners stop and that the retry requests the same page number.